Several local variable names in the download detail screen are misleading or misspelled, which makes the drag-to-reorder and task options code harder to read than it should be. The dragged item is called a "sourceString" though it is a FileFetch. The dialog choices array is an opaque "tem". The list-copy loop calls each download an "audioInfo". The confirm button view is spelled "oprerateTextView". Please give these locals names that say what they hold, so the next person working on reordering or the options dialog isn't misled. Behaviour must stay exactly the same: same ordering logic, same dialog entries, same confirm action.

The drag handler in DownloadDetailActivity clamps `source` to the last index of mEditFetchList and takes the item there. It removes that item and reinserts it at `target`, appending if `target` is at or past the list size. The item lives in a local named `sourceString`, but it is a FileFetch, not a string. Elsewhere, the long-press options dialog builds a three-element String array called `tem`. Its indices must match the cases in DownloadingFileListener. The edit-mode setup copies mFetchList into mEditFetchList with a loop variable named `audioInfo`. The confirm button is held in `oprerateTextView`, which is a misspelling of "operate". None of this is a bug. The names are just wrong or meaningless, and the cost is reading time and a real chance of misunderstanding.

I'll rename each one to match what it holds. The dragged item becomes `movedFetch`, the dialog array `options`, the loop variable `fetch`, and the text view `operateTextView`. I considered going further and tidying the copy loop into an addAll, or pulling the dialog building into a helper. I'm leaving both alone. Keeping this to pure renames means it can be checked by reading, with no reasoning about behaviour. These locals are all scoped within their own methods, so nothing outside this file refers to them. The resource id R.id.common_operate keeps its own spelling, and I'm not touching layout files.

The edge cases to keep intact are the clamping of `source` to `size() - 1`, the append branch when `target >= size()`, and the reassignment of `target` before setInvisibleItem. Index order in the options array also has to stay the same: toggle at 0, delete at 1, cancel at 2, as the existing comment requires. A rename doesn't alter any of that, but I'll make sure every use of each old name is replaced so the file still compiles. In particular that means `tem` appears in all four index assignments and in setItems, and `sourceString` appears in both add branches.

No new test is really needed beyond compiling. If drag reordering has coverage, it should still pin down that moving an item past the end appends it, and that a middle move lands at `target`. The options dialog should still show start or stop first, depending on isRun().